Prefixed string lookups in getTytoStringWithPrefix break on devices set to certain locales, such as Turkish. There, building the uppercase resource key turns "i" into a dotted capital "İ", so the prefixed string is not found and the fallback is used instead. Lookups should behave the same under every device locale.

Both overloads of getTytoStringWithPrefix build a lookup key by joining serviceLineResourcePrefix with a resource name, uppercase it with Locale.getDefault(), and pass it to StringsRetriever.getString. One overload gets the name from getResourceEntryName(res). The other takes a resourceName string directly. These keys are identifiers, not text shown to users. Uppercasing them with the device locale is the bug. Under a Turkish or Azerbaijani locale, "i" maps to "İ", so the key no longer matches what StringsRetriever probably stores. getString then returns empty and the code silently falls back to the unprefixed string.

The fix is to use Locale.ROOT in both places so the casing of these keys never depends on the device. I'm not switching to a case-insensitive lookup or lowercasing everything. That would mean changing how StringsRetriever keys its strings, and the callers already expect uppercase ASCII keys. Other toUpperCase or uppercase calls that build keys probably need the same check. A test should set the default locale to Turkish and confirm that a prefixed key containing "i" still resolves to the prefixed string.